Channel type and access values such as "direct", "private", "public", "full" and "granted" are written as bare string literals across the channel fragments, including this member group list. A typo in any copy would silently break checks like direct-channel detection or member removal. These comparisons should refer to one shared, named definition so the values stay consistent everywhere.

In the member group list fragment, onCreate-style setup compares channelData.type with the literal "direct" to set isDirectChannel, and channelData.access with "full" to set isFullAccess. canBeRemoved also checks "private".equals(channelData.type), along with full access and a member id other than currentUserId. The same literals recur in the talk fragment, the old member list, the channel content fragment, FragmentChannel's hasAccess switch and FragmentChannelSettings. Nothing ties them together, so a misspelling in one place would never be caught by the compiler.

I'll put constants on ChannelBaseData, since it is the base model that carries type and access. FragmentChannel's switch already takes a ChannelBaseData, and the switch requires compile-time string constants, so they have to be static final Strings. The values must equal the current literals exactly, so behaviour stays the same. I keep each call in the same receiver order it has now. channelData.type.equals(...) still throws on a null type, as the existing comment warns. canBeRemoved keeps its null-tolerant constant-first form. Each file that does not already import ChannelBaseData needs the import. The "channel_approval" result type in FragmentChannel belongs to EventResultData, so it gets its own constant there. A test should pin each constant's value to the server strings and check that direct, private and full-access channels are still classified as before.